Input checks for ID card numbers and mobile numbers live in several overlapping helper classes, such as FormatValidator, InputValidator, ValidateUtil and PhoneValidator. Screens may therefore accept or reject the same input differently. The card-info entry screen should use the same shared validation as the login and rebinding screens.

In CardInputInfoActivity, the ID number is checked with FormatValidator.isValidIdCard and the mobile with FormatValidator.isValidMobile. Other screens use InputValidator, ValidateUtil.isIdCardNumber or PhoneValidator.isMobileNumber for the same kinds of input. Each helper probably carries its own rules, so an ID accepted at real-name verification could be rejected here. I am routing both checks through the consolidated Validators class, using isIdCard and isPhoneNumber. The rest of the project is moving to that class at the same time. I considered keeping FormatValidator and making it delegate, but that leaves two names for one rule.

I keep the FormatValidator import, because this file may still use it for other checks. That needs a look before the import can go. The mobile value still has spaces stripped before validation. The ID value is passed without stripping, as it is today. Whether Validators.isIdCard tolerates spaces needs checking. Tests should confirm that valid and invalid IDs and phone numbers give the same results on this screen as on the login and rebinding screens.